The generated protobuf message classes in the gplayapi package carry a trailing comment on every @Override annotation naming the interface or superclass being overridden. Examples are "// com.quatetix.gplayapi.DiscoveryBadgeLinkOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments add noise to every accessor and to dynamicMethod. They repeat what the class declaration already says, and they will go out of date if types are renamed or moved. I want these annotations to be plain @Override across DiscoveryBadgeLink and the sibling message classes. Behaviour must stay exactly the same, and the files should read consistently and be easier to review.

DiscoveryBadgeLink has two sets of accessors that carry the comment. The Builder has getCriticReviewsUrl, getCriticReviewsUrlBytes, getLink, getUserReviewsUrl, getUserReviewsUrlBytes, hasCriticReviewsUrl, hasLink and hasUserReviewsUrl, each delegating to this.instance. The message class has the same eight methods, which read the backing fields or test bits in bitField0_. Each of these is annotated @Override followed by a comment naming DiscoveryBadgeLinkOrBuilder. The dynamicMethod override has a comment naming GeneratedMessageLite. The method bodies are fine. The only issue is the trailing comments.

The comments are redundant. The class header already states that DiscoveryBadgeLink extends GeneratedMessageLite, and the Builder's accessors are what an OrBuilder interface would declare. The compiler checks @Override on its own and never reads the comment, so the comment cannot catch anything. If an interface is renamed, the code breaks loudly while the comment goes quietly stale. The same pattern appears in DisabledInfo, BulkDetailsEntry, FilterEvaluationInfo, ReviewResponse, ReviewSnippetsResponse and FlagContentResponse. I'll clean them all in one pass so the style stays uniform.

One alternative is to drop the @Override annotations as well, since the methods are final and the intent is obvious. I'd rather keep them, because the annotation is what makes the compiler confirm that each accessor still matches a declared method. Another option is to turn the comments into Javadoc such as {@inheritDoc}, but that only replaces one kind of noise with another. A bare @Override is the smallest useful form.

Care is needed over what counts as an edge case. I must touch only the comment text after the annotation and leave signatures, the final modifiers, and the bitmask values (4 for criticReviewsUrl, 1 for link, 2 for userReviewsUrl) exactly as they are. The dynamicMethod switch on methodToInvoke stays intact. In some sibling classes the method signature wraps across lines, and the edit must not disturb that formatting beyond the annotation line. Some accessors are non-final in classes like BulkDetailsEntry. That difference should be left alone, because making the files uniform in that way is not the goal here.

Other generated classes in the package probably carry the same comment style too. I'll search the package for "@Override //" to find any I haven't covered, rather than assuming the list above is complete. No imports or build configuration should need to change, because comments carry no dependencies.

There is no new behaviour to test. The useful check is that the project still compiles, which proves every remaining @Override still resolves to a real supertype method. The existing round-trip serialization tests for these messages, if any exist, should still pass. A quick grep showing no remaining "@Override //" occurrences in the touched files confirms the cleanup is complete.